Several classes in the main module cast values to types they already have: the location listener casts the activity's presenter to MainPresenter, and its doc comment warns that the cast throws. These casts are noise and make the code look less type-safe than it is. Remove them without changing behaviour.

MainLocationListener.onCityResolved currently does ((MainPresenter) activity.mPresenter).handleLocateResult(city). Its class comment says the presenter must be a MainPresenter or the cast throws. MainActivity extends AppBaseActivity<MainPresenter, MainView>, so mPresenter is probably declared with the generic presenter type and is already a MainPresenter here. If so, the cast adds nothing and the warning is stale. I want to call handleLocateResult directly and cut the comment back to "Passes located cities to the activity's presenter." I still need to confirm the field's declared type in AppBaseActivity. If it were a raw or base type, dropping the cast would not compile. The compiler would flag that, so nothing would change silently at runtime.

The same cleanup applies elsewhere. SplashPrivacyListener casts to SplashPresenter, which SplashActivity already binds. Several EventTracker calls cast activities to Context, which an activity already is. The CnDayBean cast on TempObjectStore.take in MainShareActivity can go only if take infers its return type, so I need to check it is generic. Behaviour should stay identical. A good unit test is that onCityResolved hands the city unchanged to the presenter's handleLocateResult.